The ORM's base class for every persisted model is called BaseModel2, a name that reads like a leftover and gets confused with the app's own BaseModel. Rename it to something clean, Model, everywhere it is used: configuration, queries and app DAOs. The library's behaviour must stay the same.

DbConfig keeps the list of registered model classes typed as Class<? extends BaseModel2>. The builder default lists CharacterMainCategoryModel, UserModel, MyCharacterModel and the rest, and getModelClasses hands that list to DatabaseHelper.onCreate and to TypeRegistry. Once the base class becomes Model, the field, the getter and the builder's Arrays.asList call all need the new bound, or the code no longer compiles. I keep the explicit type witness on asList so the list is still inferred as Class<? extends Model>. No alias or deprecated subclass named BaseModel2 stays behind. A second abstract class in the chain would only bring the confusion back.

The same mechanical swap reaches QueryBuilder, ModelQuery, DeleteBuilder, TableInfo, TypeRegistry, the static loadAll helper, and the app-side BaseModel and DBHelper imports. Javadoc that names BaseModel2 should change too. No test can check the rename itself. The useful checks are that the build compiles, and that onCreate still creates a table for each default model class in the same order.